The popup styling code resolves colours through an opaque helper, `b0.a_2.b`, while sibling views resolve colours through other helpers such as `ColorResolver`. Colour lookups across the UI should all go through AndroidX `ContextCompat.getColor`, so the code is readable and consistent. The formatter calls this file uses also need to follow that class's current method name.

In `PopupStyle`, `styleRow` colours a row's text when `highlightText` is set. It uses the accent colour if `yellow` is true and `dark_var` otherwise, and gets the value from `b0.a_2.b(context, ...)`. It is unclear what that helper adds. The call takes a context and a colour resource, which is exactly what `ContextCompat.getColor` takes. The progress indicator and `LikeLayout` are getting the same switch away from `a_2` and `ColorResolver`. So I replace the call and import `androidx.core.content.ContextCompat`. I don't keep a project-local wrapper, because that only adds another layer to keep in line. The colour chosen for each case stays the same, and so does the null check on the text view.

The header title and each row label go through `FileSizeFormatter.setText`, which probably now lives on as `setTextValue`. I rename both calls. Before building, I still need to check that the new method takes the same arguments, an object payload and a `TextView`. I also need to check whether anything else still calls `a_2`. A test should confirm that highlighted rows get the accent colour when `yellow` is true and `dark_var` when it is false, and that titles and labels still appear.